The consent updater still drives the analytics library's own screen tracker, which is a class the app does not have. This keeps a dependency on library internals inside the consent path. The consent update should set only the app's collection flag and consent types, with that tracker step taken out of it.

Today the updater calls FirebaseAnalytics.setAnalyticsCollectionEnabled with analyticsScreenTracking. When that flag is false, it also reaches into AnalyticsComponents.tracker. If that Lazy is already initialized, it casts the value to ScreenTracker and calls setActive(true) and then setActive(false), so the tracker ends up inactive. ScreenTracker is part of the analytics library, not the app, so the consent code depends on library internals. I am moving this block, unchanged, into a static helper in a separate class that nothing calls. Deleting it outright would lose the exact on-then-off sequence if someone needs it later.

The collection flag and the consent-type mapping that follow stay as they are. Afterward, denied consent still disables collection through setAnalyticsCollectionEnabled(false), but an already-created tracker is no longer toggled. Whether the library deactivates it on its own probably needs checking. A test should pin down that denying consent calls setAnalyticsCollectionEnabled(false) and still sets the consent types as before.